The bean model classes (ComponentBeanImpl, and likewise the DAO, service and named-query bean implementations) hard-code their EMF feature IDs as bare integers. Examples are the values passed in setter notifications, the cases in eGet, eSet, eUnset and eIsSet, and the Transactional and SpringBean mapping tables. Nothing ties these numbers to the package's own feature numbering, so adding or reordering a feature in the model silently desynchronises them, and the wrong attribute gets read, written or notified. The IDs should follow the package definitions, and comments should stop quoting specific numbers that will go stale.

Today ComponentBeanImpl numbers its own attributes with literal integers 6 through 15. Isolation is 6, propagation 7, and so on up to springBeanEnabled at 15. Each setter passes its number to ENotificationImpl, and the four reflective switches dispatch on the same literals. eBaseStructuralFeatureID maps 6–12 to Transactional's 0–6 and 13–15 to SpringBean's 7–9, and eDerivedStructuralFeatureID holds the inverse table. Comments all over the class repeat those ranges, for example "IDs outside 6 to 15 are answered by the superclass" and "ID 13 (scope) becomes SpringBean feature 7".

The trouble is that every one of these numbers is an implicit copy of an offset defined by the package metadata. If CoreExtensionImpl gains a feature, or the model's attribute order shifts, the package's numbering moves and this class does not. Nothing fails at compile time. A notification then carries an ID that eGet interprets as a different attribute, or an interface lookup lands on the wrong field. The comments even warn that the setters, the switches and the two mapping tables must agree by hand, which is fragile.

My fix is to reference the BeanPackage constants instead. The class-side IDs become COMPONENT_BEAN__ISOLATION through COMPONENT_BEAN__SPRING_BEAN_ENABLED. The interface-side IDs become TRANSACTIONAL__* and SPRING_BEAN__* in both mapping methods. These are compile-time constants, so they stay legal as switch case labels. One alternative is computing IDs at runtime from eStaticClass().getFeatureID(...). That would not work as case labels and would add lookup cost on every call. Another is keeping the literals and adding a test that cross-checks them. That still leaves duplicated numbers to edit by hand. Using the generated constants is the usual EMF style and leaves a single source of truth.

Behaviour should not change, provided each constant's value equals the literal it replaces. That needs a look at BeanPackage before I rely on it: ISOLATION through SPRING_BEAN_ENABLED for the component bean should be 6 to 15, Transactional's features 0 to 6, and SpringBean's scope, beanName and springBeanEnabled 7 to 9. One edge case is whether Transactional's ENABLED and SpringBean's SCOPE happen to share a value. They don't collide in practice, because they sit in separate switches keyed on baseClass. Within one switch, duplicate constant values would be a compile error, which is a useful guard. The comments also need rewording. Any comment that cites a numeric range or an example like "feature 8 returns ID 14" gets restated in terms of named features, so it cannot go stale. That includes the eStaticClass note, the fall-through notes in eGet and eSet, the mapping explanations and the toString ordering note. The remarks about casts unboxing, reset-via-setter notifications and the default-based eIsSet semantics stay as they are.

The same pattern exists in DAOBeanImpl, ServiceBeanImpl and NamedQueryBeanImpl. They get the same treatment with their own DAO_BEAN__*, SERVICE_BEAN__* and NAMED_QUERY_BEAN__* constants, and their class Javadoc and TIMEOUT_EDEFAULT notes drop the hard-coded numbers. The remaining bean implementations probably share the pattern and should be swept too.

A test should pin down consistency rather than specific numbers. For each attribute of ComponentBean, call the setter with a listener attached and check that the notification's feature ID resolves, via eClass().getEStructuralFeature, to the attribute of that name. Check that eGet with that ID returns the value just set, that eUnset restores the default and leaves eIsSet false, and that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip for Transactional and SpringBean, returning -1 for IDs outside those interfaces.